The My Menu screen and its view model no longer line up with the preference and comment APIs they use. The screen reaches for view model members it cannot access, so the feature does not build. The series summary toggle and comment badge should work again.

Right now `MyMenuViewModel` keeps `prefUtils` private. The screen's checkbox handlers need to write preferences through the view model as `viewModel.prefUtils`, so the field has to become `internal`. That keeps it visible inside the module without making it public. `setSeriesSummaryMode` assigns `showSeriesSummaryMode` as a property, and `updateCommentBadge` calls `hasUnreadComment()`. The current `PrefUtils` and `CommentRepository` surfaces probably expose a setter function and `commentReadStatus()` instead, and I still need to confirm that.

I want to keep the existing order in `setSeriesSummaryMode`, where the preference is written before `isSeriesViewMode` is updated, so the choice persists across sessions. The badge flow's `catch` should still append `MyMenuEvent.Error` to the events. Other callers of the old names need checking. A test should pin down three things:
- toggling the mode writes the preference and updates the state;
- a failing `commentReadStatus()` flow produces an error event;
- the event list keeps its existing entries.